Search results today show only each result's name, and only a single fetch's worth of results. Large searches get cut off, and a search with no matches shows nothing at all. The list should load more results as the user scrolls to the end of it. Each row should also show the disambiguation and type. The list should say when there are no results, and say when the end of the results is reached.

SearchScreenState carries `results` as a List<ClickItem>. That item holds only an id and a name, and it is the thing the row's click sends. The state has no idea how many results the server holds. Because of that, the UI cannot tell three cases apart: there has been no search yet, the search matched nothing, or more pages remain. So I'm changing the list to a SearchResult, which wraps the ClickItem plus the disambiguation and type. I'm also adding a nullable Integer `count`. A null count means no first page has arrived yet, so the UI stays quiet before the search and while it is loading. The UI then compares `results.size()` against `count` to choose between the no-results text, a request for the next page, or the end-of-results item.

The presenter has to fill `count` from each page. It should also drop stale pages by checking whether the search is still the current one. In the UI, the next-page effect should be keyed on the results size so it fires once per page. The tests should cover these cases:
- A search with more than one page's worth of results ends with all of them shown, then the end-of-results text.
- Each row shows its disambiguation and type.
- A search that matches nothing shows the no-results text.